When the app starts under a host like Robolectric, Welcome hardcodes the databases directory path and the push server address. So the contact database copy can land in the wrong place, and the push client can't be pointed at another server. The app should resolve the directory from its own context and let the push host be overridden at launch, keeping today's address as the default.

Welcome builds the databases directory by hand from "data/data/" plus the package name. That is a relative path, so it only resolves right on a device. Elsewhere it points somewhere the app never reads. Asking the context with getDatabasePath("contact").getParentFile() gives the directory Android actually uses for that database, wherever the app runs. The existing exists/isDirectory check and mkdir still apply, since the parent directory may not be created yet. Welcome also puts a fixed IP into initParams for Params.SERVER_IP. I read it through System.getProperty with a "scalcontact.push.host" key and fall back to the current address, so a normal launch behaves exactly as before.

The web service and chat socket URLs take the same treatment, with their own property keys. The ports stay fixed. A start-up run should reach Welcome without failing on the database copy. It should also check that SERVER_IP equals the property when set and the old address when not.